The reward screen no longer fits the stricter signatures that the game and reward helpers now expect. Today it keeps its per-reward map as a loosely typed map of arbitrary values, and it hands possibly-null session, reward and progress state straight to helpers that require non-null, typed arguments. I want the reward screen to build and behave as before against those stricter helpers. The map should hold a list of `Reward` entries per id, and missing state should be dealt with openly at each call site rather than passed along unchecked.

`RewardActivity` declares `rewardsById` as `HashMap<String, Any>?` and fills it through `GameUtil.processRewards(rewards, rewardsById)`, passing both nullable values as they are. `manageRewardFragments` passes the nullable `userRewards` and `userGameProgress` into the fragment factory. The `giveRewardForNextTask` extension does the same with `gameSession` and `rewardsById` when it calls `GameUtil.giveReward`. Now that those helpers take non-null, typed parameters, this no longer fits. So I'll type the map as `HashMap<String, MutableList<Reward>>` and let the initialiser infer it.

I unwrap two of the calls with `let` instead of forcing `!!`. In the rewards block, `rewards` is already guarded by `isNullOrEmpty`. If `rewardsById` happens to be null there, processing is skipped quietly, which is the same approach I take for `gameSession` in `giveRewardForNextTask`. In that case `saveGameSession` still runs. For the fragment factory I use `requireNotNull`, because building pages without rewards or progress makes no sense. That call sits inside the existing `try`, so the catch clause probably handles the failure, but what it catches and does still needs a look. The superclass moves to `Hilt_RewardActivity` with the same type arguments. I need to confirm that this matches how `@AndroidEntryPoint` is set up in this module.

The other call sites also have to move to the renamed members: `btnContinue`, `getButtonLabel`, `isViewingLastRewardPart`, `setContinueButtonEnabled` and `showBonusRewardButton` in `RewardClickListener`. Tests should check that processing clears and refills the map with lists per id. They should show what happens in `manageRewardFragments` when `userRewards` or `userGameProgress` is null. They should also show that a null session skips the reward but still saves.